The payment dialogs still take their view IDs, string resources and dialog styles from the old Ids, Strings and Styles holders in the res package. The rest of the app is moving to a newer set of resource holder classes. We want the "pay success, get phone" toast-style dialog moved over as well, alongside the reward-success and give-up-to-pay dialogs. All three should end up reading every ID, string and style from the same place. Their behaviour, look and timing should not change.

This dialog fragment currently resolves three kinds of resources through the old holders. The theme passed to the Dialog constructor when an activity is attached is Styles.AppDialog, and the window animation is Styles.AppDialog_Animation_FadeInOut. The message TextView is found with Ids.tv_pay_success_message, and its text comes from Strings.REWARD_SUCCESS_GET_PHONE_MESSAGE. Layouts stays as it is, because the migration does not cover layouts yet.

I'll point these at the newer holders: IdRes for the view ID, StringRes2 for the text, and StyleRes for the theme and animation. StyleRes already maps AppDialog and AppDialog_Animation_FadeInOut straight to R.style entries, so the values should be the same ints. I'm only changing references, not adding a local mapping or going to R directly, so that every dialog reads from one place. Everything else stays as it is: the null-activity fallback to super.onCreateDialog, the 50dp height and offset, the zero dim, and the 500ms dismissAllowingStateLoss.

The sibling fragments, PayRewardSuccessDialogFragment and GiveUpToPayDialogFragment, and RewardFailActivity have already had the same swap. I still need to check that IdRes has tv_pay_success_message and that StringRes2 has the reward-get-phone key, or this won't compile. A test should confirm that the dialog still shows the same message and animates with FadeInOut. It should also check that it dismisses after half a second, including when the host has already saved its state.